In NewMessageActivity, two local names say nothing about what they hold: the "title" intent extra read in configToolbar is called stringExtra, and the checkbox listener's boolean parameter is called z. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now configToolbar reads the "title" intent extra into a local called stringExtra. It replaces the default "写信息" toolbar title only when the value is exactly "举报". The comment beside it notes that the same extra also prefills the title field in getAParams. The checkbox listener in initListener copies its boolean parameter, named z, into the checked field. Neither name tells a reader what it holds. I'm renaming them to titleExtra and isChecked. isChecked also fits the usual naming for CompoundButton callbacks.

Both are purely local: one is a method-scoped variable and the other an anonymous-class parameter. Nothing outside these methods refers to them, so no other code has to follow. The empty check, the exact equals("举报") comparison and the assignment to checked all stay as they are, and the comment stays correct. This is part of a wider rename pass that also touches the login activities and MainActivityV2. Nothing new needs testing. Existing tests of the report title and checkbox state should still pass unchanged.